The view-binding code in the tip/FAQ list adapter looks up child views through a helper from Google's internal measurement package. It should use the standard AndroidX view-binding lookup, so the adapter no longer depends on an unrelated library's internal class.

Today the holder creation in TipFaqAdapter uses `a1_2.o` to look up views. The helper comes from `com.google.android.gms.internal.measurement`, and its name gives no hint of its contract. The code first checks that `iv_next` exists and keeps no reference to it. It then looks up `tv_title`, casts the root to CardView, and builds `ItemTipFaqBinding`. The `missingId` bookkeeping records which view was absent. AndroidX's `ViewBindings.findChildViewById` does the same typed, nullable child lookup and is the supported API. I'm switching to it and swapping the import. The argument order flips from id-then-view to view-then-id, so I need to be careful at each call. The same swap applies in the other fragments and adapters that use the helper, since the import should disappear everywhere.

The behaviour should not change. `iv_next` is still only checked for presence. `missingId` still names the first missing view. A non-CardView root still fails the cast. I still need to confirm that the viewbinding artifact is a declared dependency. A test should inflate the item layout and check that a binding is produced with the title. It should also check that a layout missing `tv_title` reports that id.